In the event detail screen, the anonymous sign-detail callback keeps the team cap in a field spelled `limmitNum`, and its comment repeats the typo. The misspelling makes the full-team logic harder to read and to search for. It is part of a wider cleanup of misspelled or meaningless local names in the event screens. The field should be renamed correctly, and the sign-up button must behave exactly as it does now.

The callback passed to `getSignDetail` declares a private double, `limmitNum`. It stays 0 unless `getTeam_limit()` returns non-empty text, in which case it is parsed with `Double.valueOf`. Later, if the value is above 0 and `Double.valueOf(gameList.getSales())` is greater than or equal to it, `tvSure` is shown with "球队数已满" and disabled. A value of 0 means there is no team cap. The only problem is the misspelled name, which also appears in the explanatory comment. I'll rename it to `limitNum` at the declaration, the assignment, both comparisons and the comment. That is purely mechanical, so the empty-limit case, the `>= ` boundary and the disabled-button behaviour do not change.

I could lift the field into a local or a method. That would change scope for no gain, and a local can't be assigned from the `result` body anyway without restructuring. The neighbouring list screen gets the same treatment, with `i` becoming `dividerHeight` and `tvTiem` becoming `tvTime`. I still need to look for other leftover uses of the old name. No new test is needed beyond checking that it compiles and that the existing example still holds: a limit of "16" with sales of "16" disables the button, and sales of "15" leave it enabled.